In the service menu's socket error handling, the value read from the "payload" extra is named as if it were an Intent, but it is the Error parcelable. Rename it so the name says what it holds. This is a readability cleanup with no change in behaviour.

When the receiver in ServiceMenuActivity gets the "hu.peltafen.taglogreg.model.socket.EVENT_ERROR" action, it reads a hu.peltafen.tablogreg.model.error.Error parcelable from the "payload" extra on the UI thread. It stores that in a local called errorIntent. If the value is non-null, it passes it to onAction with ServiceMenuAction.ERROR. The name is misleading because the broadcast intent is already the intent variable, and this value is the error it carries. I'll rename it to error. The null check and the call stay exactly as they are. Nothing else depends on the name, because the local is scoped to that lambda.

I notice that the action string uses "taglogreg" while the Error class's package is "tablogreg". That difference is unclear and is outside this cleanup, so I leave both alone. I apply the same naming tidy-up elsewhere: resId becomes resName, builder becomes dialog, and _GuestQr becomes _guestQr. No new test is needed. The existing behaviour should stay as it is: no dialog when the payload is missing, and an ERROR action when it is present.